The version tracker, like several other components, still parses JSON through the in-house `json.JsonMapper` and `reflect.TypeReference` wrappers. The rest of the app is moving to Gson, and services now pass Gson instances around. Version-check responses should be parsed with Gson, so that one JSON library is used throughout. The existing failure behaviour has to stay the same: a malformed response fails, and the update time is not advanced.

Right now `VersionTracker` holds a `JsonMapper` in `jsonParser`. It builds that mapper in the constructor and, after the version request, calls `fromJson` with a `TypeReference<VersionInfoResponse>` wrapping the class. Other components such as `ServiceHolder`, `SurveyVocComponent`, `ActionDispatcher` and `ChatBotController` are switching their mapper fields, constructor parameters and casts to `com.google.gson.Gson`. If this class keeps the old mapper, the app carries two JSON stacks, and a Gson instance cannot be handed to this class the way the others receive one. So I change the field type to `Gson` and construct `new Gson()`. For the response I use `TypeToken.get(VersionInfoResponse.class)` instead of subclassing an anonymous `TypeToken`, which matches how the other call sites are written. `jsonParser` is a public final field, so any code that reads it and assumes a `JsonMapper` will break; I still need to check for such callers.

The existing comment says a missing status, data or rule field throws, the callers catch it, and `update_time` stays unchanged. Gson by itself leaves absent fields null rather than throwing, so that guarantee probably rests on later non-null checks on the parsed object, and those need a look. A test should feed a complete response and one missing `rule`, then assert that the first parses and the second leaves `update_time` untouched.